The turning-instruction tests assert more than their names promise. The thirty-degree test also checks a near-reversal angle of 179, and the angle-difference test also checks the number formatter and one more sign case. Trim these tests to the behaviour they are named for, so they fail only when that behaviour breaks.

Today thirtyDegreesIsATurnAndAnUnknownAngleIsStraight feeds 29.9, -29.9, 30, -30, 179 and NaN into TurningInstruction.getDirection(). It expects STRAIGHT, STRAIGHT, RIGHT, LEFT, RIGHT and STRAIGHT. The 179 case is about how an almost-reversing turn is classified. That is a separate question from the 30-degree threshold, and angles that close to 180 are probably the ones most likely to be classified differently later. So I drop it from the angles array and drop its RIGHT from the expected array, keeping the two arrays the same length and in the same order. Otherwise the loop indexes them out of step.

In the preceding test, the Util.difference cases already cover wrap-around through ±180 and both 180 results. The extra difference(90, 0) check and the Util.format(57.126, 100.00) check pin details outside that test's subject, so I take both out. If formatting matters, it belongs in its own test. What remains should still pin the boundary: ±29.9 straight, +30 right, -30 left, NaN straight.